The packed-offset value class h3.b_2 exposes its raw long through a field simply named `a`. Callers can't tell that it holds two floats packed into one long. The raw value should be reachable under a self-describing name, consistently across the packed value holders used in the codebase.

Today InitialRefreshLambda reads `((h3.b_2) obj2).a` in two of its switch branches (case 1 and the default branch) to get the raw long before building a new InitialRefreshLambda. The cast-and-read also serves as a null check on the second argument, which the comment in case 1 relies on. Other holders such as h3.e_2, z4.g_2, z4.j_2 and z4.l use the same opaque `a` for their packed long, and the call sites decode high and low 32-bit halves by hand.

I'm renaming the backing property to `packedValue` on these holders rather than adding a second accessor next to `a`. Keeping both would leave two names for the same value. Since this file is Java, I access it through the generated getter `getPackedValue()`, while Kotlin callers such as MagicFlowCollector and ModuleDispatcher use `.packedValue`. The call still dereferences obj2, so a null argument still throws. Every reader of `a` on these classes has to be updated, and I'll search the project for any I haven't touched yet. A test should pin down that the long passed along is identical bit for bit.